In GoodSkuBean, the review-picture field `evaluateImgs` is typed as a bare Object that starts out as an empty list of Strings. Any caller that wants the review pictures has to guess the type and cast, and the setter accepts anything. The field should be a properly typed list of the picked media, so code that builds a product review can read and write it safely.

Right now `evaluateImgs` is declared Object and starts as `new ArrayList<String>()`. `getEvaluateImgs` returns Object and `setEvaluateImgs` takes Object. The field's own comment says callers must cast and that the setter can swap in any type. The picture picker works with LocalMedia entries, so the list probably holds LocalMedia objects at runtime even though it is declared as Strings. A wrong cast would only show up as a ClassCastException at runtime. I will declare the field as `List<LocalMedia>` and start it as an empty `ArrayList<LocalMedia>`. The getter and setter will use that type, and I will add the LocalMedia import.

This tightens the setter, so every call site that passes something else will stop compiling. Every reader that casts the getter's result also needs a look, probably in the review screen and its adapter. It also needs checking whether the bean is serialized or compared anywhere that expected Strings. The `evaluateStrImgs` path stays separate. A test should check that a new bean returns an empty, non-null list, and that a list of LocalMedia passed to the setter comes back unchanged from the getter.